The map download screen no longer compiles: it asks MapCacheController whether a download is running by calling it as a method, but the controller exposes that state as a property. The screen should build again with its download-state behaviour unchanged.

MapDownloadFragment checks MapCacheController.isDownloading() in two places. The first is during setup: when nothing is downloading, the button label and state are set from mapData, and a running task keeps its own settings. The second is in the start button's click listener: when idle, it checks that mapDownloadBean.coordinates is not empty and shows "请选择下载区域！" if it is. The controller probably declares isDownloading as a Kotlin property now, so the call syntax fails to resolve. I still need to confirm that in the controller.

The fix is to read the property directly at both call sites. The negation and the surrounding logic stay exactly as they are. I prefer this to adding a wrapper function back onto the controller, because that would leave two ways to ask the same question. I should search the rest of the project for any other isDownloading() calls. A test should pin down both paths: when a download is running, tapping the button takes the progress path, and when idle with no area selected, the toast appears.